The view binding classes look up their views through a separate `res.ViewIds` holder (and `res.Layouts` for inflation) instead of the app's generated resource class. They should reference the real resource IDs directly, so the lookups stay tied to the actual layouts.

Right now CountrySpinnerBinding imports `res.ViewIds` and reads `ViewIds.country_spinner`, `ViewIds.country_input` and `ViewIds.country_input_layout` before each `findChildViewById` call. The sibling bindings do the same, and the ones that inflate also call `Layouts.*`. That indirection means any ID mismatch between the holder and the generated resources would show up only at runtime, as a missing-view failure from `bind`. I'll import `tw.com.welnenix.android.R` and switch to `R.id.*` and `R.layout.*`. This is a mechanical swap, not a rework of the `missingId` labeled-block pattern. The lookup order stays spinner, input, then layout, so the first missing view reported is still the same one.

Every binding that imports `res.ViewIds` or `res.Layouts` needs the same edit. After that, I should check whether the `res` holders still have users before deciding to drop them. I also need to confirm that each ID, such as `header_title` and `second_input`, exists under `R.id`. A test should inflate each layout and bind it successfully, and should check that a missing child still reports the right ID name.